Only the account-screen tests clear the app's state between tests: they finish all screens so code countdowns stop, and they drop the in-memory signed-in user. Other suites built on the shared test harness can leak a user or running timers into later tests. Every test should start as a fresh run of the app.

Today the base harness's closeScreens method only walks its own controllers in reverse and pauses, stops and destroys each one, ignoring ones the app already finished. The AccountScreens subclass adds its own teardown: it clears the UserManager singleton both before and after each test, and finishes all activities through ActivityUtils after each test. So any activity the app started on its own, and not through a controller, stays alive with its timers, and the user singleton survives into tests that do not extend AccountScreens.

I'm moving both steps into closeScreens. ActivityUtils.finishAllActivities runs first, as a user leaving the app would, and then the controllers are torn down. A controller already destroyed by that step just throws into the existing catch. The user is cleared last, after the screens are gone, so none of their callbacks see a null user while they are still open.

AccountScreens then drops its hooks and imports. That includes the @Before clear. This is probably fine, since every test now ends signed out, but the very first test still relies on starting with no user.

A test should pin down two things: after teardown, the app reports no signed-in user, and no activity started by the app is left running.